The Hilt base class for the walkthrough fragment, HiltBindingFragment, does not fit cleanly with the Hilt runtime it builds on. Its onAttach guard against re-attachment to a different activity goes through an app-level helper, AppUtils.checkState, and it implements GeneratedComponentManager as a raw type. It should rely only on Hilt's own API, the same way the other onboarding Hilt bases are being aligned.

Today HiltBindingFragment extends BaseFragment<B> and implements the raw GeneratedComponentManager type. In onAttach it calls super, then checks that contextWrapper is null or belongs to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check goes through AppUtils.checkState from app.core, which is the only reason the class imports anything from app.core. I'll switch it to dagger.hilt.internal.Preconditions.checkState, which Hilt's managers already use for this kind of check. The condition and the message stay the same. I'm choosing this over keeping the app helper so the Hilt base has no dependency on unrelated app code. The splash fragment base gets the same Preconditions call and the same GeneratedComponentManager<Object> typing.

Typing the interface as GeneratedComponentManager<Object> removes the raw-type use. generatedComponent() probably already returns Object, but that needs a quick look. Once the AppUtils import is gone, nothing else in the class should reference app.core; I still need to confirm that. A test should pin down two cases: attaching twice to the same activity passes, and attaching with a wrapper tied to a different activity throws with that exact message.